Every cloud-backed model test repeats the same sign-in boilerplate in setUp and tearDown. That means a fake token, a hard-coded app id and a reset of the local model manager singleton. The copies drift, and one missed reset leaks state between tests. One shared signed-in fixture with a matching teardown is wanted.

Right now VideoHighlightsTest's setUp starts the fake cloud with CloudFixture.start(dir). It then sets AuthManager's token to "t-1", sets AppContext's appInfo.appId to "10001" and nulls LocalModelManager.instance. tearDown clears the token and stops the server. BeautyManagerTest, the segmentation tests, BodySeg, HairDyeing and LocalModelManagerTest all carry the same lines. LocalModelManagerTest even has a comment explaining the app id. This is a per-test copy of what is really part of standing up a signed-in fake backend, and the token reset in tearDown is easy to forget.

I'm folding that into CloudFixture.startSignedIn and CloudFixture.stop. I'm not adding a JUnit rule or base class, because the tests already go through CloudFixture's static helpers and some, like BeautyManagerTest, have extra teardown of their own. stop probably needs to clear the token before or after stopping the server, and startSignedIn has to reset LocalModelManager after setting the app id. With that, the AuthManager and LocalModelManager imports drop out here. The existing tests, run with and without the model, should still pass unchanged.